CCDocPaintView still uses the network-availability helper from the shared common utils package, while the rest of the SSKT base code has its own network helper under its OkHttp networking package. The doc paint view should check connectivity through that SSKT helper, so the document view no longer depends on the common utils class for this one check. Offline behaviour has to stay as it is: a WebView resource load while offline still blanks the page.

Right now CCDocPaintView imports NetUtils from com.bokecc.common.utils, and it uses it in one place that matters. The WebViewClient's onLoadResource calls NetUtils.isNetworkAvailable(getContext()) and loads about:blank when that returns false. I point this at NetUtil under com.bokecc.sskt.base.common.network.OkhttpNet, which the class's other network code already sits near. This way the offline-blanking logic stays as it is, and the class drops this one import from the common utils package. Tools still comes from com.bokecc.common.utils, so that import stays. I still need to confirm that NetUtil.isNetworkAvailable takes a Context and returns a boolean with the same meaning. If its idea of "available" differs, say it ignores whether the network is actually connected, then the page could blank when it shouldn't, or fail to blank when it should.

While I'm in here, I change the page-URL list in the doc-info builder from List<String> to ArrayList<String>. The setter it goes into probably expects the concrete type, but I need to check that. A test should load a doc with the network off and expect about:blank. With the network on, resources should load normally. It should also check that the page URLs are still built from 0.jpg up to (totalPage-1).jpg.